The coupons listing screen, like several other Compose screens, uses layout, state and text helpers without importing them, so the file does not compile. The screen's file needs the imports it depends on, so that the app builds and the screen renders again.

The file for the coupons listing screen, which holds `CouponsListingScreen(typeId)`, imports the theme colours, the rich text state, Napier and the user model. The body probably uses `Column`, `Row`, `Spacer`, `fillMaxWidth`, `padding`, `clickable`, `dp`, `LaunchedEffect`, the `getValue` delegate for `by` state, `LocalTextStyles` and `PWCText`, and none of these resolve, so compilation fails. The fix is to add those imports at the end of the import block. I am not rewriting the composable body or switching to wildcard imports, because the unresolved references are the only problem.

Other screens have the same gaps, including checkout, onboarding, the weekly schedule, detailed batch and the batch dropdowns, so they need matching imports. I have to watch for duplicate imports and for the lowercase `localTextStyles` and `localDimensions` names: they need a check that they really exist and are not mistaken for `LocalTextStyles` and `LocalDimensions`. The test is that the module compiles and the coupons screen opens without errors.